When placing an order on the wedding-photography three-step order page fails, nothing happens: the user gets no message and cannot tell the request failed. Tapping "立即订制" before the region data has loaded can also misbehave. Users should be told when a submission fails, and an early tap should be handled without error.

Right now the `onFailure(RequestError)` callback for the order request in WeddingThreddStepActivity has an empty body, so a failed submit leaves the user with no feedback at all. The sibling banquet order screens have the same gap. I'll make each failure path show a short toast through `showToast`, "提交失败，请重试" on this page, so the user knows to retry. I'm keeping the message a toast rather than a dialog because that matches the lightweight feedback these order pages probably use elsewhere.

Separately, `trackAndSubmit()` fires the analytics event and then reads the adapters. If `regionAdapter` is still null, probably because the regions haven't loaded, that later use can crash. I'll return early when it's null, after the tracking call. That mirrors the existing early return when `selectedStyleTags` is empty. `styleAdapter` is dereferenced without a check too, and whether it can also be null still needs a look.

A test should cover two cases: a simulated request failure shows the toast, and calling `trackAndSubmit` before `regionAdapter` exists returns quietly without sending a request.